The transaction-aware connection wrapper in kd.bos.db.tx implements the JDBC Connection interface by hand. About forty of its methods do nothing but forward to the wrapped physical connection. That boilerplate hides the few methods that actually matter: statement creation with dialect translation, autocommit, commit, rollback and closing under a transaction. It also has to be kept in step with whatever the shared connection-forwarding code does elsewhere. I want the wrapper to keep its current transaction behaviour exactly, while carrying only the methods it really changes. Plain forwarding should come from common code.

Right now DelegateConnection implements Connection directly and keeps its own `inner` field. Every method in the interface is written out. Most are one-line forwards: nativeSQL, getMetaData, the read-only, catalog, isolation, holdability and type-map accessors, savepoints, the LOB and array factories, client info, schema, abort, network timeout, and unwrap/isWrapperFor. Only a handful do real work. The statement and call factories pass the SQL through dialect() and wrap the result with a Proxy. setAutoCommit and commit are ignored when a TXHandle is present. rollback marks the transaction for rollback instead of rolling back. isClosed also honours the local `closed` flag. close and closeInner decide whether the physical connection is given back or really closed.

The cost is readability and drift. A reader has to scan a long list of forwards to find the handful that encode transaction rules. Any change in how forwarding should behave has to be repeated here by hand. The project already has a generic forwarding base, ConnectionProxy in kd.bos.util.jdbcproxy. It is built to be subclassed around a wrapped connection, so extending it is the obvious move. I could also generate a dynamic Proxy for the whole connection, the way statements are already wrapped. But that would push the transaction logic into an InvocationHandler keyed on method names. It would also lose the concrete type that callers use for getInner, getSimpleURL and the package-private close helpers. Subclassing keeps all of that as ordinary methods.

So the class extends ConnectionProxy and passes the physical connection to super(inner) as the first constructor statement. The private `inner` field goes away. Every remaining use switches to the base's `delegate`. That covers getSimpleURL, getInner, the rollback-and-close path, closeInner, the twelve statement factories, setAutoCommit, commit, rollback and isClosed. I need to confirm that `delegate` is accessible to subclasses and that the base constructor takes a Connection. All the pure forwards are dropped, getAutoCommit included, since it only returned the inner value. The java.sql imports that only those methods needed go too.

The part to watch is unwrap and isWrapperFor. The current versions return `this` when the requested interface matches the wrapper itself and only otherwise ask the inner connection. If ConnectionProxy's versions forward straight to the delegate, unwrap(DelegateConnection.class) would stop finding the wrapper. That still needs a look, and if the base differs I keep the local overrides. The same goes for setClientInfo, which is declared here to throw SQLClientInfoException. The base should keep compatible signatures, but I should check. I also need to check whether ConnectionProxy overrides close or isClosed in a way that interacts with the local `closed` flag. The wrapper's own overrides take precedence, but any base-class helper that calls them matters.

Nothing outside this class should need changes. The constructor signature, getInner and the package-private methods stay as they are. Methods that set the isolation level, set read-only, set savepoints, or set the schema now go through the base. That is transparent only if the base forwards them unchanged, which I expect but should confirm. The Proxy-based statement wrapping and the KSQL transfer stay untouched.

A test should pin down the behaviour callers rely on. Inside a transaction, setAutoCommit and commit must not reach the physical connection, and rollback must mark the TXHandle. Outside one, all three must forward. Prepared statements must receive the dialect-translated SQL. isClosed must report true after closeInner even if the physical connection claims to be open. unwrap with the wrapper's own class must return the wrapper. A forwarded call such as getMetaData or setTransactionIsolation must reach the mock physical connection.